The full-screen dynamic watermark view (the face stickers and labels drawn over the preview) does not clear its output between renders. Stickers and labels from earlier frames stay on screen after faces move or leave. It can also crash when a text element's background sticker image fails to load. The rest of the camera code has moved to the newer watermark data, cache, font and dynamic-label classes, but this view still uses the old ones. Each render should show only the current faces, a missing sticker image should be skipped without a crash, and the view should read the same template data as the rest of the app.

Each render of the view takes the face template for the current watermark. It sorts the detected faces by area, keeps the first `count` of them, and walks the template's keys. For every element it opens a new Canvas on the single screen-sized `resultBitmap` and calls `drawColor(Color.TRANSPARENT)`. It then draws images, text and text stickers at an anchor on the face rect. That `drawColor` call uses the default source-over blending, so painting fully transparent over the bitmap changes nothing. No clear ever happens, which is why old stickers and labels pile up from one frame to the next.

The fix is to call `resultBitmap.eraseColor(Color.TRANSPARENT)` once, just before the key loop, and drop the per-element `drawColor`. The clear must not go inside the loop. The comments state that every element draws onto the same bitmap so layers stack in key order, and clearing per element would wipe each earlier layer. Switching the per-element call to a clearing blend mode has the same problem. One erase at the top of the render keeps the stacking and removes only the previous frame.

The crash is in the sticker path. `BitmapUtils.decodeBitmap` can give back null for the chosen background file. The code calls `stickerBitmap.getWidth()` inside `m3.setScale` before it checks `stickerBitmap != null && !isRecycled()`, and that check only guards the recycle. I'll move the scale, the translate by a quarter and 11/20 of the sticker height, and the `drawBitmap` into that guarded block. A failed decode then just skips the sticker. The text itself is drawn before this block, so the label still appears.

Most of the work is moving to the data layer the other screens now use. The template comes from `CacheManager.getInstance().getWatermarkCache().getWatermarkDomFromCache(name)`, and its `faceArrayElement` becomes a `FaceArrayElement`. Its `keyList` holds the keys and its `objMap` holds `DynamicFullScreenParm` items. Element fields map across: `objectType`, `filename`, `textValue`, `basePosition`, `randomPeopleTags`, `specialFont`, `backgroundFileName`, `dstWidth` and `dstHeight`. The shadow fields are spelled `shaddowRadius`, `shaddowX`, `shaddowY` and `shaddowColor`. The reason for that spelling is unclear, but the code has to match it. Face count, update type and the per-face text flag come from `WatermarkDataManager`. Happy texts and label queries come from `DynamicDataManager`, fonts from `FontManager.getFontTypeface`, and screen size from `WatermarkShow.getInstance().Screen_w` and `Screen_h`. The static `topOffset` also has to read `Screen_w`. I still need to confirm that `WatermarkXMLUtils.transformXYWHToLand` takes the same arguments as the old `rotateRect`: the rect, width, height and degree. I also need to confirm it returns the same x, y, w, h layout, since the rotation pivot is built from it.

There are edge cases to keep in view. `textValue` is still reset to a fresh array of `count` slots when it is null or when the text update mark is set. That mark is still cleared right after it is read, so the change does not touch how texts persist by rank. The erase sits inside the branch that requires `sortNodes.length >= count`. The early return taken earlier when there are no faces does not pass through it. Whether those paths leave stale content on screen needs a separate look.

A test should render twice with faces at different positions. It should assert that the second `resultBitmap` has no opaque pixels where the first face's layers were, and that several layers in one render still stack. A second test should point a text element's `backgroundFileName` at a missing file. The render should finish without throwing, and the text should still be drawn.